The trim formula function still targets the old function base class and its member names. The other formula functions are moving to the renamed base, so this one must follow or it will stop compiling. Trimming behaviour has to stay exactly the same.

TrimFunction currently extends NamedFunction. It overrides copy() returning Function, getValue(Object), and getArgCount(). In getValue it evaluates the first argument through getArgumentList().getItem(0).getExpression(), and when the result is non-null it returns StringUtil.trim on its string form. The formula function hierarchy is being renamed. The base class becomes FunctionToken, copy now returns TypedValue, evaluation moves to evaluate(Object), the argument count hook becomes defaultArgumentCount(), and arguments are read with getArguments().get(i).getItems(). Sibling classes such as RightFunction and RoundFunction2 are converting the same way, so TrimFunction has to match or it will not override anything.

I rename the members mechanically and keep the logic as it is. That means the null check, the trim with an empty char array, whatever the unchanged fallback returns, and the argument count of one. I still need to check that no caller uses the old getValue name on this class. A test should parse a formula that trims a padded string and confirm the result, and also cover the path where the argument evaluates to null.